On the personal center ("me") tab, the share icon in the header should sit at the top of the tab, above the tool grid. The share test only clicks the icon and never checks where it is drawn. That lets the header's icons slip below the tools, or off screen, without any test failing.

Today shareTheAppToWeChat signs in, opens the me tab and clicks function_share_bar. It then looks through the fragment manager for a ShareDialogFragment. Nothing in it checks placement. A click by id probably still works if the bar has ended up under my_tool_grid_view or has scrolled partly out of view. So a layout change that reorders the header and the tools goes unnoticed.

Before the click, I'll read the on-screen positions of both views with getLocationOnScreen and compare their y values. The share bar's top has to be at or above zero, so it is on screen, and strictly above the tool grid's top. Comparing the two views with each other holds up better than checking fixed pixel offsets, which change with device and density. The assertion message will include both y values so a failure shows the numbers. Doing the check before the click matters, because the dialog could otherwise change what is on screen. Only this test needs to change.